The support chat screen's view model keeps its own "loading" flag and "result event" alongside the progress and event plumbing the shared base view model provides. The names overlap but mean different things. Here "loading" tracks whether an issue is open in storage, not network progress, and the result event is really a navigation trigger. That makes the screen confusing to wire up and clashes with the common loading state other screens now use. I want this screen to report network progress through the shared base loading state, give the issue state and navigation signal distinct names, and publish the message list as chat items.

Right now `MessagesViewModel` has a private `loading` LiveData, exposed by `getLoading()`, that mirrors `chatStorage.observeIssue()`. Network progress goes through a separate `progress` value. It is set true in `doOnSubscribe` of `checkIssues()` and in `retryRefresh()`, and set false in `doFinally` of `fetchMessages()` and in the `checkIssues()` error path. A `resultEvent` fires after a successful refresh, but only when `loading.value == false`, and again from `emitEmptyEvent()`. The fragment watches `loading` to toggle input visibility and sends `resultEvent` to `onNavigateEvent`.

The trouble is naming against the base class. `AppBaseViewModel` probably now owns the screen's progress state, written through `mutableLoading`. The other view models are moving to it: `EducationCatalogViewModel` drops its own `loading` and `getLoading()`. A subclass field named `loading` with a different meaning would shadow or clash with that. `EmployersViewModel` also now writes `mutableResultEvent`, which suggests the base has its own result event, so this screen's `resultEvent` name collides too. Renaming the storage-driven flag to something issue-specific and the event to a navigation event removes the ambiguity. Every progress write then goes to `mutableLoading`.

I could instead merge the two flags and let the base loading follow the issue state. But they mean different things. One hides the input while an issue is open. The other is a spinner for network calls. Merging them would break the input toggling, so I keep both, and I update the doc comment on `observeLoading` to say that the base's loading carries progress.

The null handling has to survive. Navigation fires only when the issue flag is explicitly `false`; `null` before storage first emits must not count. The progress writes need to stay on the same paths: set on subscribe and on retry, cleared in `doFinally` and in the `checkIssues` error branch. The message LiveData type changes from `SupportMessage` to `ChatItem`. `observeMessages` therefore probably has to map storage results into chat items, and that body still needs a look. The fragment must observe the renamed properties, and `onMessagesChanged` must accept the new item type. The adapter probably needs checking as well.

Tests should pin down several things. A refresh sets the base loading true and then false on success and on failure. A `checkIssues` error sets `sendError` and clears loading. The navigation event fires after a refresh only when the issue state is `false`, and not when it is `true` or still `null`. `emitEmptyEvent()` always fires it. The issue flag follows what storage emits.